Tapping the eye on the user info screen to reveal the password gives the field an input type with no text class. The field may then stop behaving as normal editable text. Revealing should keep it a proper text field, as masking already does.

In UserInfoActivity, setPasswordVisibility masks the password by setting TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. That part is fine. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the resulting input type has no class bits. The keyboard and the EditText can then treat the field as something other than text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the masked branch. Changing only the variation constant would not help, because the class is what is missing.

RegistActivity and ModifyPwdActivity have setPasswordVisibility methods that build the reveal type the same way, so I'll fix them together. The RegistActivity comment also needs updating, because both of its branches will now set the class. A Robolectric test should click the eye on the registration screen and assert the field's input type equals the text class OR'd with the visible-password variation. The other two screens probably deserve similar checks.